The dialog that opens a survey question relies on unclear names — a manager type `p0_2`, a field `n0`, and an argument setter `r1` — so nobody can tell how question navigation works. It should use the standard, readable fragment APIs while opening the same question screen.

Right now `openQuestion` reads a fragment manager out of the field `this.n0`, which is typed as `p0_2`. It builds a Bundle holding the survey and question under "survey" and "question", and passes that Bundle to a new `TextQuestionFragment` through `r1`. Then it calls `FragmentNavigator.navigateToFragment` with zero for both trailing arguments. The names say nothing about what they do. I read `n0` as the parent fragment manager and `r1` as the arguments setter, so I will swap in `getParentFragmentManager()` and `setArguments()`. The type becomes `FragmentManager`, with the matching import. I will not add a new field, and I will leave the bundle keys and navigation call as they are.

One thing I need to confirm is that `n0` really is the parent manager and not the child manager. If it were the child manager, the question would open in a different container. I also need to check that `navigateToFragment` takes a `FragmentManager` type and not the old one, and that other subclasses of `SurveyDialogFragment` don't still depend on `p0_2`. A test should open a question and check that the `TextQuestionFragment` it gets holds the same survey and question under those keys.